The game screen no longer builds. The helper classes that drive the countdown image and the time-up flow use one set of names for the game activity's static accessors, and the activity itself still exposes older ones. The activity's calls on its game layout, for saving, loading, resetting the board and handling time running out, also no longer match what the layout provides. Everything should compile and speak one consistent vocabulary, with the same behaviour as before: saving and resuming, retrying a level, advancing, and time running out.

Right now ActivityGame exposes static accessors named getElapsedTime, setElapsedTime, getCandyImage, getCountdownTimer, showTimeUp, getCurrentBitmap and setCurrentBitmap. Each one simply reads or writes a private field, or in the case of showTimeUp calls launchTimeUp. GameLayoutUpdater and GameRefreshRunnable call different names: getScrollStep, setScrollStep, getTimer, finishScroll, getDisplayedBitmap and setDisplayedBitmap. Those calls cannot resolve. In the same way, saveGame, loadGame and the result handler call saveBoard, restoreBoard, resumeBoard and timeUp on gameLayout. The layout probably now offers saveGrid, loadGrid, reset(boolean) and onTimeOver instead, and I still need to confirm that in the layout class before relying on it.

I could revert the helpers to the old names, or add forwarding aliases on the activity. The helpers and ActivityGamePlay have already moved to the new vocabulary, though. Aliases would leave two entry points for the same field, and it would be unclear which one is canonical. So I rename in place. The bodies stay identical: getScrollStep still returns elapsedTime, finishScroll still calls launchTimeUp, getTimer still returns countdownTimer. The private fields keep their names, and getDefaultBitmap and getLevel are untouched. The candy image accessor becomes getGameImageView. Any remaining callers of getCandyImage or the other old names need a look, because they will break too.

The call sites in the result handler keep their meaning. Case 5 and the life-lost path call reset(false). The life-lost path still restarts the same level via startLevel(level.getLevelNumber() - 1), because level numbers are one-based. Advancing calls startLevel(level.getLevelNumber()) and reset(true), so the true flag marks a new level and should stay limited to that path. Case 8 logs Time_up and hands off to onTimeOver. saveGame still writes is_game_saved_key before asking the layout to save its grid, and loadGame restores state before loading the grid. I keep that ordering.

One naming quirk deserves care. getScrollStep returns a field called elapsedTime. GameRefreshRunnable increments it once per tick and compares it against getLevel().getTimeLimit(). When the value reaches the limit, it calls finishScroll and cancels the timer from getTimer. Otherwise it shrinks the displayed bitmap in proportion, and the existing comment says it clamps the height once the computed height is no longer positive. The rename must not change that arithmetic. The helpers divide by getTimeLimit rather than getSteps, so LevelConfig has to provide getTimeLimit; that is another thing to confirm.

A test should pin down four things. First, the module compiles. Second, saving and relaunching with the saved flag restores the same state and grid. Third, losing a life replays the same level with reset(false), while advancing loads the next level with reset(true). Fourth, once the scroll step reaches the level's time limit, the time-up screen launches exactly once and the timer stops, so no further ticks shrink the bitmap.